The only way for a test to poll-and-wait for an asynchronous result is through a TestGraph instance. Tests built on a different base, without a graph of their own, cannot reuse the same twenty-second, main-looper-idling wait. They need a standalone wait that behaves identically, so async assertions stay consistent.

Right now the waiting loop lives inside TestGraph as the member function await. It polls for up to twenty seconds. Each pass idles Robolectric's main looper, returns the read value as soon as it is non-null, and otherwise sleeps 20 ms. At the deadline it throws AssertionError("timed out"). Tests such as NotificationBridgesTest are moving to the AppStart base class and no longer hold a graph instance, so they have no way to reach this loop.

I'll move the loop to a top-level function, awaitValue, in the same package. TestGraph.await stays as a one-line delegate, so existing callers keep working and the two paths can't drift apart. I'm not copying the loop into AppStart, because that would leave two timeouts to keep in sync. The behaviour is unchanged: same deadline, same idle-then-read order, same error. Callers like the alarm and preferences checks switch to awaitValue, and other test files that drop the host probably need the same update.